The reporting descriptors no longer agree on the page type their base class reports. The first-time-use screen still keeps and returns its current page as the old page type, so its getPage override no longer lines up with what DefaultReportingDescriptor expects. It needs to report its initial page and page switches with the same page type the other screens use.

Right now FirstTimeUseReportingDescriptor keeps currentDescriptor as a Page. The constructor captures it in the final local initial before subscribing to view.getEvents().pageSelections, and getPage returns that field. The other descriptors, such as add-contact, invoice customer, terms, tax and catalog item, are moving to Page2. Several of them also rename odd overrides like getPageName, getPageDescriptor and getDescriptor to getPage. So DefaultReportingDescriptor's getPage probably now declares Page2, and I still need to confirm that. This class already overrides getPage by that name, so only the types are stale.

I could leave the field as Page and convert it inside getPage. But every sibling now stores Page2 directly, and converting on each call would add a second representation of the same page. So I'll change the import, the field, the initial local and the getPage return type together. The local has to match the field, because the observer's onNext probably reads or reassigns against it. I should check that whatever onNext assigns to currentDescriptor, likely EventBuilder.build(), now yields Page2. I also need to check the callers of getPage outside this class. A test should check two things: getPage returns the initial page before any selection, and it returns the page for the chosen position after pageSelections emits.